The view binding classes look up child views through an unclearly named helper, `p_2.b` (and `ViewLookup` in at least one place), instead of the standard AndroidX view binding lookup. The lookups should read clearly and be consistent across the binding classes, with no change in behavior.

Right now `ActivityRequestPayBillBinding.bind` resolves `back` and `recyclerPayBill` with `p_2.b(rootView, id)`. It casts each result to the expected type and breaks out of the `missingId` block when a lookup returns null. The root itself is cast to `FrameLayout` as `framelayoutSearch`. The helper's name says nothing about what it does, and other bindings use a different helper, `ViewLookup.findChildViewById`. So the same operation goes by several names. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById` rather than just renaming the local helper, because that is the library call meant for exactly this lookup.

The call sites keep their explicit casts, so a view of the wrong type still throws ClassCastException before the null check. The check order and the `missingId` fallthrough stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still imports `u0.p_2` or `u0.ViewLookup` before touching those helpers. A test should bind a layout that has all views present and one with each view missing, and check that a missing view is still reported under the right id.